Every metal already has a block type that counts radioactive metals as explosive, but none of these blocks is registered. So no metal block exists in the game: the `item` command cannot give one, and it cannot be placed or mined. Each metal should have a registered block named after it.

The block registration in Blocks loops over the ores and registers their compressed blocks, with names like ore.name + "_block". The metal block class, BlockMetalBlock, is never registered, so ItemMap.byName(metal.name + "_block") finds nothing. Right after the ore loop I will add a second loop over MetalType.values(). It registers metal.name + "_block" with display name metal.display + "block", which matches the pattern the ores use. I will not fold metals into the compressable ore loop, because metal blocks need their own class for the explosive behaviour, and compressed tiers are probably not wanted for them. A name clash with an ore that has the same name is possible, so that still needs a check.

In BlockMetalBlock I will also make hasDmItem return true, because these blocks are DM items. The test should cover three things. Each metal maps to a BlockMetalBlock. Placing uranium_block fails outside DM mode and works in DM mode. An iron pickaxe breaks the block.